Every time the user-role tab builds its "Action Rights" and "User Filters" sections, it creates a fresh header icon and ties that image's disposal to its label. That is needless per-widget image churn. The tab should show the same icons using images shared and managed centrally.

In UserRoleTab, each of the two sections puts an icon in a Label at the top left. It gets the icon by calling createImage() on BMUI.IMAGE_DESCR_ACTION or BMUI.IMAGE_DESCR_FWD. It then adds an SWT.Dispose listener so the image is disposed along with the label. Each time the tab is built, a new OS image handle is allocated for each icon, and there is boilerplate code that exists only to clean it up. BMUI appears to also offer ready-made image fields, IMAGE_ACTION and IMAGE_FWD. Using those lets the label just reference a shared image.

The label then must not dispose the image. So I drop the dispose listener along with the createImage() call, because disposing a shared image would break any other widget that uses it. I should still confirm how BMUI creates and owns those images, for example through a plugin image registry, so that they outlive the tab. I should also check whether the Listener, Event and Image imports are still used elsewhere in the file. A test should check that both labels still show an icon, and that closing and reopening the tab does not leave disposed images behind.